The configuration JSON adapters, ContactInfoJsonAdapter among them, are built on an in-house JSON layer (JsonCodec, JsonInput, JsonOutput, JsonParser, JsonErrors, Sets). The rest of the networking stack is meant to run on Moshi, so these adapters cannot be registered with it and the extra layer has to be kept alive for them alone. They should work as ordinary Moshi adapters while keeping exactly the behaviour they have now: the same JSON names, the same strict null and missing-field errors for ContactInfo, the same lenient handling elsewhere, and the same output shape when writing.

ContactInfoJsonAdapter extends JsonCodec<ContactInfo>. It takes a JsonParser in its constructor and builds a JsonInput.Names table of five names: infoCenterPhoneNumber, phoneNumber, faxNumber, email and address. It asks the parser for one String codec through codecFor. In read it walks the object and maps each name index to a local variable. An explicit null makes it throw JsonErrors.unexpectedNull at once. After endObject, any field that is still null makes it throw JsonErrors.missingProperty. In write it emits the five names in order through the same string codec.

The problem is the dependency, not the logic. None of these types is Moshi's, so a Moshi instance cannot hand out or accept this adapter. Each concept here has a direct Moshi counterpart with the same shape. JsonCodec maps to JsonAdapter, read and write to fromJson and toJson, and JsonInput and JsonOutput to JsonReader and JsonWriter. JsonInput.Names maps to JsonReader.Options, and JsonParser.codecFor to Moshi.adapter. JsonErrors maps to Util.unexpectedNull and Util.missingProperty, and Sets.emptySet to Collections.emptySet. So the plan is a one-to-one rename. Restructuring would risk changing behaviour that callers depend on.

One alternative is to keep the custom layer and wrap it in a bridging Moshi adapter. That keeps two abstractions alive and means errors have to be translated across the boundary. Another is to drop the hand-written adapters and lean on reflection or codegen. That is a larger change, and it could quietly alter how nulls and missing keys are treated, which the class comment explicitly promises. A straight translation keeps the switch, the comments and the error split intact. One thing I want to check is that Util lives under com.squareup.moshi.internal. Using it ties us to a non-public Moshi API, which is probably acceptable because generated adapters use it too, but it is worth remembering on upgrades.

The edge cases to preserve are the ordering dependency and the two kinds of error. The index order in Options.of must still match the switch cases 0 to 4, or fields would be swapped. The constructor arguments must keep their order. An explicit null must still raise unexpectedNull during the loop, and an absent key must still raise missingProperty after the loop, reported with the same property and JSON names. Unknown names still have to be skipped rather than failing. On writing, a null value_ still fails through Objects.requireNonNull with the nullSafe hint.

The same translation applies to the sibling adapters in this package. ScratchcardConfigurationResponseJsonAdapter maps the JSON key "value" to the property info. Its error messages pass "info" and "value" separately, and that split must survive. The lenient adapters, DepositConfigurationResponseJsonAdapter and AccountConfigurationResponseJsonAdapter, import no error helper at all and must stay that way, with no required checks added. Wherever these adapters are constructed or registered probably needs to pass a Moshi now instead of a JsonParser. That still needs a look, along with removing the unnamed package once nothing references it.

Tests should run through a real Moshi instance. A full ContactInfo object should round-trip, with toJson writing the five keys in order. Setting each field to an explicit null should give the unexpectedNull message for that field. Omitting each field should give the missingProperty message. An extra unknown key should be ignored. For the neighbours, an empty object should yield null URLs in the lenient adapters, and "value": null and a missing "value" should each throw in the scratchcard adapter.